The "edit" entry in the NAS list's long-press dialog no longer fits the code around it. It builds its confirmation dialog by reaching into the internals of the AppCompat alert builder, calls fragment helpers whose names say nothing, and still uses the old backup-target class and its old field and getter names. The fragment and the other NAS list listeners have already moved to the public APIs and the relocated backup-target type. This listener should match them, so that the NAS list builds and keeps behaving the same. The confirm-while-backup-pending dialog, the NAS login path and opening the NAS settings screen must all still work.

When the user picks item 0 in the NAS list dialog, this listener does one of three things. If `WebAccessApplication.backupPending` is set, it builds an alert from the fragment's activity showing the `autoup_config_change_cancel_dialog` message. "Yes" goes to `NasListClickListener` with action 3, "no" does nothing, and the dialog can't be cancelled. If no backup is pending and the selected storage's config reports state 2, it starts the NAS login for that entry. Otherwise it launches `NasPrefActivity` through `nasPrefLauncher`, with the entry identified by the "FILE_NAME" extra.

The trouble is how it does this. It sets the message and cancelable flag by writing to the `AlertController.AlertParams` fields `g` and `n` through `builder.a`. It adds the buttons with `h` and `f` and creates the dialog with `a()`. It reaches the fragment through `r0()`, `A(...)` and `f0()`. It imports `BackupTarget` from `app.storage` and reads `getConfig().mode` and `getName()`. The fragment and `NasListClickListener` now use `getActiveActivity()`, `getString`, `requireContext()`, `storage.BackupTarget`, `backupState`, and the `selectedPosition` / `getStorageList()` pair. This listener is out of step with them.

I'll switch to the public builder calls `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. This is the same approach `NasListClickListener` takes for its own matching dialog. I could keep poking `AlertParams`, but that depends on internal field layout and the `AlertController` import is being dropped anyway. The public calls state the intent plainly. I'll point the import at `storage.BackupTarget` and read `getConfig().backupState`. The constant the fragment exposes here becomes `INITIAL_INDEX`.

The riskiest part is the identifier sent on. Both `startNasLogin` and the "FILE_NAME" extra will now get `getFileName()` instead of `getName()`, and the comment should say the settings screen finds the entry by its file. I still need to check that `NasPrefActivity` and `startNasLogin` really look entries up by file name. If either still matches on display name, a NAS whose display name differs from its file would open the wrong settings or fail to log in. The pending check has to stay first, so a pending backup always asks for confirmation before either path runs. The missing-activity branch should still return without doing anything.

A test should cover each branch. With `backupPending` true, a dialog appears that can't be cancelled, and its positive button leads to `NasListClickListener` action 3 while its negative button has no listener. With the selected storage at `backupState` 2, `startNasLogin` receives that entry's file name. In every other case, the launched intent targets `NasPrefActivity` and carries the same file name under "FILE_NAME".